A guest who joined without signing up can press "add people" in a chat room's settings today, and nothing pins down what happens next. After agreeing to the prompt, the guest should land on the Tapatalk join/sign-up screen, because adding people needs a real account.

In the room settings, ChatRoomInfoActivity, the "add_people" control is only exercised for signed-up users, who get the people picker. For a guest there is no coverage, so the sign-up-first behaviour could regress unnoticed. I want a test in ChatRoomSettingsTest. It signs in ola, leaves the phone joined only as a guest, opens the chat with ola, clicks add_people, agrees to the dialog, and asserts that the next started activity is ObJoinActivity. Asserting on the class name of the started intent's component keeps the test independent of whatever extras the join screen takes.

To get a guest state I need the onboarding silent join without the sign-in that follows it. ChatScreens.signUpFollowing bundles both steps, so I split its join part into joinAsGuest(phone, followees) and have signUpFollowing call it and then signIn. The ANDROID_ID still gets the "phone-" prefix, so existing callers keep the same device id. Whether the guest path in ChatRoomInfoActivity already exists, and which dialog ChatScreens.agree confirms, still needs a look.